The transfer-object data classes, such as AchievementsGroupTO and its nested AchievementTO, mark their fields with annotations whose names are unclear (a_2, c_2) and that are imported from an opaque `cc` package. The models should use Gson's standard expose and serialized-name annotations so they are readable, greppable and clearly tied to the JSON library. Every JSON key and type should stay exactly as it is today.

Today every property of AchievementsGroupTO and its nested AchievementTO carries two annotations from the `cc` package. One is a bare marker, a_2. The other takes the JSON key string, c_2("id"), c_2("points") and so on. From how they are used, they probably play the roles of Gson's Expose and SerializedName, but their names say nothing about that. I want to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, with the same key strings. The ordering on each property stays as it is, Expose first here, though some sibling models put the name annotation first. The property types also stay as they are. `points` remains a String, as the KDoc notes, and `achieved` remains a Boolean. I am not turning this into a model cleanup, so the data should map exactly as before.

The same replacement applies across the other TO classes, including the session, post, poll and reward models. It also has to reach every remaining file that imports cc.a_2 or cc.c_2, or those references will dangle. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. It probably is, since every field carries the marker, and if so, a field I forget to annotate would silently stop serializing. A useful test deserializes a sample achievements payload into AchievementsGroupTO and serializes it back. It should check that every key, including "categoryId" and "achieved", round-trips unchanged.